When a page in the in-app web view follows a link to an outside site, that site loads inside the app's page. Links that leave the start page's site, the app's own web host and the trusted hosts should open in the system browser, and the page should stay on its own content.

Today, in the WebFragment's override handling, any URL that is not a scheme SchemeHelper handles goes straight into the "other link" branch. That branch special-cases "esign" URLs and otherwise keeps navigation inside the page. There is no check on the host at all, so a link to any outside http site is loaded in place. I want an http(s) URL whose host is not allowed to be handed to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The allowed hosts should be the entries in trustedHosts, the host from ApiUrls.buildWebUrl(""), and the host of the normalized "url" argument the fragment started with.

I put this check ahead of the esign branch. An outside esign URL then goes to the browser, and esign on allowed hosts still works as before. Non-http URLs and a null host still need care: only URLs starting with "http" take the new path, and a null host counts as not allowed. In WebActivityTest I want two things pinned down. First, an outside https link starts a VIEW intent with that exact data string, and the page's last loaded URL is still the local notice page on 127.0.0.1:8080, with query parameters appended. Second, a same-host link still loads in the page.